Our UI click listeners and fragments get their null checks from an unclear helper class, ei_2, that lives under the Google ML Kit internal text-recognition package. Names like ei_2.x and ei_2.w say nothing about what they check, and our navigation code ends up tied to a vendor's internal API. Each call site should use the standard Kotlin null-check helpers instead, so the intent reads plainly and the code stays the same.

In the favorites/categories click listener, both branches first call ei_2.x on the captured fragment with the label "this$0". The default branch then calls ei_2.w on the result of requireActivity() with the label "requireActivity(...)". From the labels these are probably a parameter null check and an expression-value null check. They behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but they are reached through com.google.android.gms.internal.mlkit_vision_text_bundled_common. That package is internal to a third-party artifact and could change or go away. I want to swap each call for the matching kotlin.jvm.internal.Intrinsics method and keep the same argument and message string. Keeping the same messages means any NPE text stays the same, and the order stays the same: the check, then navigation to favMsgFragment, or the check, then the interstitial ad counter, then navigation to categoriesMainFragment.

I will not drop the checks or write my own helper. The Kotlin stdlib is probably already on the classpath, since other code references kotlin.jvm.functions, and Intrinsics states the intent exactly. The same pattern appears in the status tab listener, FirstFragment, PermissionFragment, the saved-files listener, StatusWaSelectionFragment and probably more, so I will sweep every ei_2 import. Once the sweep is done, a build with no remaining references to ei_2 is the real test. A click test on each branch should confirm that the navigation targets and the ad call are unchanged.